The checkout item sheet has two price display problems. In plain (non-converted) mode the price stays blank until the card detail loads, even though plain formatting never uses it. A decimal argument passed as null is also read as 0 decimals instead of being treated as absent. Both should display correctly.

Right now the `totalAmount` collector in `CheckoutItemFragment` reads `viewModel.cardDetail.value` first and returns early if it is null. That happens before it checks `isConverted`. So in non-converted mode, where only `CurrencyFormatter.formatPriceRounded` with `currency` and `decimal` is used, `tvPrice` is not set until card detail exists. I will move the card detail lookup into the converted branch. The early return then only skips converted formatting, and the plain branch always renders. In converted mode with no card detail yet, the collector still returns and leaves the price unset, as it does today.

The decimal read uses `containsKey` followed by `getInt`. That handles a missing key, but if a caller puts "arg-decimal" in with a null value, `getInt` returns 0 and the price is formatted with zero decimals. Reading the key with `bundle.get` and casting to `Int?` gives null for both cases. A non-Int value would now throw, so the callers probably need a look to confirm they always pass an Int or null.

Tests should cover three things. A non-converted sheet with null card detail still shows the formatted price. A null "arg-decimal" reaches `formatPriceRounded` as null, not 0. An explicit value such as 2 is still passed through unchanged.